The helper in radar_view that tells whether an image path ends in a GIF extension uses cryptic names (x, ext). The rest of the fragment names things in Spanish, such as "imagen". Rename the parameter and locals to descriptive names that match that convention so the method reads clearly. Behaviour must not change at all.

Right now isGif takes a parameter called x and builds a string called ext. It finds the last dot as i and the later of the last slash or backslash as p. Only when i is greater than p does it take the substring after the dot. It then trims that text and compares it to "gif" ignoring case. The logic matches the Javadoc: "a/b.GIF " gives true, while "dir.v/file" and names with no dot give false. The one problem is readability. x and ext say little, and nearby code, such as the "//imagen" section, uses Spanish names.

So I'll rename x to imagen and ext to extension. I'll keep i and p, since they are short-lived index variables and the Javadoc explains them. This is a pure rename inside a private method, so no callers change and the comparisons, bounds, trim and case-insensitive match all stay the same. An existing test, if there is one, should still pass on the documented examples: a trailing-space ".GIF", a dot only in a directory name, and a path with no dot.